The screen-state field on Layout is called `delay`, but it is not a delay at all. It holds the current screen or flow state: 3 is the sound prompt, 7 the main menu, 12 and 13 the setup and player-pick screens, 18 the bracket, and so on. Every test and helper reads it as "the state", and the old name misleads anyone who writes a new assertion or reads a failure message. Rename the field so its name says what it holds, with no change in behaviour, and keep all the tests green.

Layout keeps a package-visible static int, `delay`. Layout sets it to 1 during startup, just after `initialized` is set. Menu-handling code then overwrites it with numbers such as 33 and 35 when a mode is picked. Nothing about the field behaves like a timer. It is the state-machine selector for whatever screen is active. The test harness already treats it that way: `GameHost.waitForState` and `stepUntil` take a parameter named `state` and compare `Layout.delay` against it, and their failure text reads "state X, not Y". So the name is the odd one out, and the fix is a plain rename of the field to `state`.

I could instead add an accessor or a named constant per screen. Neither fits here. The tests compare raw ints everywhere, for example `assertEquals(12, Layout.delay)`, and the field is read in tight loop conditions like `playWhile`, which runs while `Layout.delay == from`. An accessor would only add indirection without making things clearer. Naming each state value would be a separate and larger job. A rename keeps the change mechanical and reviewable.

The field is static and package-private, so every reference to it lives inside the same package. Besides the Layout declaration, the startup assignment and the menu transitions, each write and read of `delay` inside Layout has to move. That includes the many sites past the region I have looked at closely, so I'll let the compiler list them rather than trust a text search. On the test side, these helpers and tests have to change:
- `GameHost.toMainMenu`, `waitForState`, `stepUntil` and `playWhile`
- the `@Before` check and `matchLoading()` in MenuFlowTest, plus every assertion in it
- QuitTest
- TrainingTest's `playDrill` loop and its assertions
- MenuScreensTest
- MatchTest

One subtlety: Layout may have locals or parameters named `state` in methods that also touch the field. Inside such a method, a bare `state` would then bind to the local, and writes meant for the field would silently stop reaching it. I need to check for that shadowing and qualify the reference as `Layout.state` wherever it occurs. I also need to make sure no other existing member of Layout is already called `state`. The `GameHost.get`/`set`/`call` helpers reach fields and methods by string name, probably through reflection. If any test passes the string "delay", it would compile fine and then fail at runtime. So I need to search string literals as well as identifiers.

Behaviour must stay identical. The numeric state values, the transition order and the assertion messages such as "back steps back to the setup" or "a name needs three letters" all stay as they are; only the identifier changes. The startup path still assigns 1 before the thread starts, so the loop sees a valid state on its first pass.

No new test is really needed. The existing suite is the check, because it asserts the exact state after each key press across the sound prompt, main menu, exhibition and tournament setup, career creation, training drills, match endings and quitting. If the whole suite passes unchanged apart from the renamed reference, then the rename covered every site and nothing was shadowed. A missed write inside Layout would show up as a `stepUntil` timeout reporting the wrong state number. That failure would point straight at the screen whose transition was lost.